On the nearby-places map screen, tapping a marker shows that place's name and address in the bottom panel, and the detail button there opens the place page. If a new search result arrives after the tap, for example from a later location fix, the detail button opens whatever place now sits at that index in the new result. That is the wrong place, and the result may not even have that many entries. The place page should always show the place the panel shows. The screen should also cope with a null location fix, and it should let go of its location listener and search when it is closed.

Today the detail button's click handler rebuilds the chosen place from poiResult.getAllPoi().get(poi) and copies address, name, phone and location into the static fields that ZhouBianTableActivity reads. poi is the index saved in onMarkerClick. poiResult is replaced every time a search completes, and a new location fix in onReceiveLocation probably starts a new search. So the index and the list can come from different searches. The panel keeps the old name while the button resolves against the new list. Then NAME and PHONE are wrong, or get() throws if the new list is shorter.

The simplest fix is to keep the PoiInfo itself. I can take it from the current poiResult at the moment of the tap, in onMarkerClick, and have the button read from that object. One option is to clear or re-check poi when a new result arrives, but that would hide the marker panel's state or still misreport it. Keeping the object ties the button to exactly what rlZhouBian shows. I'll keep poi as it is for the panel text. One edge remains: if the button is pressed before any marker is tapped, poiInfo is null. Before this, that case silently used index 0. It probably can't happen if the panel only becomes visible on a tap, but I should confirm that.

While I'm here, onReceiveLocation dereferences location without a check, so I'll return early on null. onDestroy only destroys the map view. I'll also unregister myListener from mLocClient and destroy poiSearch, as the list activity gets in the same pass.

The test should tap a marker, open the place page and check NAME and PHONE. Then it should feed in a new location, let the looper and the fake search run so a second result replaces poiResult, press the detail button again, and assert that NAME is still the tapped place.